In the news media list, entries that come from the media collection should show their picture, and tapping one should open the image viewer on that same picture. Both should use the address the media item actually points to, and the image loading should follow the shared image helper that the rest of the app uses.

Today NewsMediaAdapter has two branches. For the images list it loads image.url into the ImageViewHolder and opens the viewer with every url, falling back to an empty string. For the media list it also uses media.url, both for the thumbnail and for the list it passes to openImageViewer at click time through this.media. I believe the media item's link is the field that holds the address to display, so I switch that branch to link for loading and for the viewer, and leave the images branch on url. The viewer receives this.media.map { it.link } and media.link with no empty-string fallback. I still need to check that link is non-null on Media, or add a fallback like the images branch has.

At the same time I replace the app.ui.extensions.loadImage call with loadImageAppContext from the shared extensions package. The other adapter already imports it, but from app.ui.extensions. Its name suggests it loads through the application context, but I should confirm that, along with any difference in placeholders or caching compared with loadImage. Non-image holders still return early in both branches. A test should check that a media row loads link and that a click hands the current links of the media list to openImageViewer.